Each time the exit dialog in MainActivity opens, it loads a new native ad. The ad from an earlier dialog is never released, and neither is the last one when the activity is destroyed. Reopening the dialog keeps piling up live ad objects, so earlier ads should be freed properly.

Right now, setting up the exit dialog builds a fresh NativeAd inside a try block. It assigns the new ad to the nativeAd field, overwriting any earlier one, then gives it a NativeAdStatusListener bound to adTitle and adContainer and calls loadAd. The overwritten ad is never destroyed. Any load still running or listener still held by it can probably keep hold of the activity and the earlier views. onDestroy only dismisses exitDialog and leaves the last nativeAd alone.

I'll call destroy on the existing nativeAd, after a null check, just before building the new one. By then the earlier dialog is closed, so its ad is unused. I'll add the same guarded destroy in onDestroy, before super.onDestroy. The first time the dialog opens the field is null, hence the check. A test should open the dialog twice and check the first ad is destroyed, and that finishing the activity destroys the current ad.